When the detail screen is recreated, for example after a rotation or a process restore, the pager shows the fragments restored by the fragment manager. The adapter's fragment list still holds the fresh, never-attached instances built before. Any code that reaches fragments through the adapter then talks to fragments nobody sees. The adapter should track the fragments the pager actually displays.

DetialAdapter extends FragmentPagerAdapter and hands back fragments.get(position) from getItem. After a recreation the base class does not call getItem for positions whose fragment already exists in the FragmentManager. It finds the restored fragment by its tag and reattaches that instead. So the entries in fragments are new objects that never get added. The adapter keeps holding them, and anything that reads fragments from it probably updates detached copies.

The simplest fix is to override instantiateItem. It calls super, casts the result to Fragment, writes it back into fragments at that position, and returns it. This covers the freshly created case and the restored case alike. I prefer this to looking fragments up by tag, because that would depend on how the base class builds its tags. fragments must be a mutable list that already has an entry at each position, which holds because getItem already indexes it.

A test should recreate the activity and check that the adapter's fragment at each position is the one attached to the FragmentManager.